When a login bell item has no picture, its image view keeps whatever picture it showed before. In a recycled list, an entry without a picture can show someone else's picture. An item with no picture should show an empty image instead.

Right now setPicture in LoginBellViewHolder only does work when the base64 string is non-null. Then it decodes the string with ImageUtils.base64ToBitmap and has Glide load it into pictureIv with a circle crop. For null it does nothing, and the doc comment even says the current image stays in place. Because view holders get recycled, that leftover image belongs to whatever item was last bound to this holder. That is the bug.

For the null case I clear pictureIv through Glide first. This also cancels any load from an earlier bind that is still in flight, so it can't land after the reset. Then I set the drawable to null. Only setting the drawable to null is not enough, because a pending Glide request could still overwrite it later. I also update the doc comment to say that null now clears the image. A test should bind an item with a picture, rebind the same holder with a null picture, and check that pictureIv has no drawable and that no late Glide load puts the old image back.